The remote-control fragments get their context and load their toast strings through short calls named t() and W(). These names are unclear and do not read as the standard Fragment API. Every remote fragment should get its context and resources through the standard, self-explaining Fragment accessors. The code would then be easier to read, and it would not depend on these helper names.

At present onCreateView sets the context field with t(). The IR-send path builds its three toast messages (device_not_support_infrared in the else branch, and opps_something_went_wrong in both the NullPointerException and the generic Exception handlers) from W().getString(...). From how they are used, t() probably returns the fragment's Context and W() its Resources. The names themselves are unclear and say nothing. I'll replace them with getContext() and getResources(), which are the ordinary Fragment accessors. I would rather do that than add a new wrapper, because these accessors already give the behaviour the calls appear to want. Before I remove anything I still need to check where t() and W() are declared and confirm they behave the same.

The same pattern appears in many sibling fragments, including IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4 and RemoteKeypadFragment, so the edit has to go through all of them together. One edge case: getResources() throws if the fragment is not attached, so the toast paths must only run while it is. A test should check that pressing a button on a device with no IR emitter shows the device_not_support_infrared text, and that the error paths show opps_something_went_wrong.